Several callbacks on GroupChatListener are named after channel or delivery events, while they actually fire on taps, double taps and long presses on chat messages. For example, onChannelLeft fires on a double tap and onMessageReceived fires on a tap on a file message. This misleads anyone who implements or wires up the listener. The callbacks should be renamed to describe the gesture they report, with no change in behaviour.

Today four GroupChatListener methods have names that do not match what triggers them. onChannelEntered(UserMessage) is called from ItemClickHandler's onClick. In ChatRoomListener it retries a failed message when no resend is already running. onChannelLeft(BaseMessage) is called from every onDoubleTap path and from MessageGestureListener's onLongClick, and its implementations only log "Double click". onMessageReceived(FileMessage) fires on onSingleTapConfirmed in the file message gesture code, and ChatRoomListener logs a "CLICK ON CHAT ROOM MESSAGE" event from it. onChannelOptionsClicked is called from the long-click listeners and from handleMessageLongPress. Someone reading ChatRoomListener would expect channel lifecycle logic, not retry-on-tap, so the names carry real confusion risk.

I am renaming each one after its gesture: onUserMessageClicked, onMessageDoubleTapped, onFileMessageTapped and onMessageOptionsClicked. Parameter types and bodies stay as they are. I am renaming rather than adding new methods next to the old ones, because keeping aliases would leave the misleading names in the interface. This is an interface rename, so every implementer has to follow at once or the build breaks: ChatRoomListener, GroupChatFragment2 and PinnedMessagesFragment. Every call site must follow too, including the Java long-click listeners. The KDoc comments that mention the old names also need updating. Before finishing I want to search the project for any remaining references to the old names. A test should check that a tap, a double tap and a long press each reach the renamed callback, and that the failed-message retry guard still behaves the same.